The Splunk analytics test doesn't exercise what it claims to. It creates one Splunk on the engine thread, then forces a lifecycle resume before checking that a session started. Later it calls the user-identifier, extra-data and breadcrumb methods on a second instance built off the engine thread. The test should check that the instance built from the engine is what opens the first session and receives the game's data. Otherwise the test can pass while the real flow is broken.

Right now splunkFollowsTheActivityAndKeepsWhatTheGameGives constructs `new Splunk("mint-key")` inside fromEngine and discards it. It asserts prepared, apiKey and sessionOpen on the fake `w`, then calls game.resume() before asserting sessionsStarted equals 1. So the first session start is credited to the manual resume rather than to construction. Near the end a second Splunk is built on the test thread, and SetUserIdentifier, SetExtraData and LeaveBreadcrumb are called on that one. The data checks therefore tell us nothing about the instance the game actually created. I want to keep the engine-built instance in a one-element final array so the lambda can assign it. Then I drop the extra resume and expect sessionsStarted to be 1 right after construction. The later calls go to that same instance.

A plain local variable won't work because lambdas need effectively final captures, and a field feels heavier than this single test needs. The pause/stop and pause/resume steps stay as they are, still expecting the count to reach 2. While here, I'll import Collections and use it in the "No Analytics Implementation" frequency check instead of the fully qualified name. If construction alone doesn't start a session, the count of 1 will fail. That failure is exactly what the test should catch.